Time-only values such as "093015" are shown raw wherever `StringUtils.formatTime` is used. Only full date-times like yyyyMMddHHmmss get turned into a readable form. A bare HHmmss value should display as HH:mm:ss so that time-only fields read as clearly as full timestamps.

Right now `formatTime` returns null for null input and otherwise works on a digits string. The digits probably come from stripping the separators out of the input, so "yyyy-MM-dd HH:mm:ss" and "yyyyMMddHHmmss" both end up as the same run of digits. When that run has at least 12 characters, it returns MM-dd HH:mm. Anything shorter falls through and the original string comes back unchanged. That is why a six-digit time-only value is passed through untouched.

I'll add one more branch after the date-time check. It fires only when the digit count is exactly 6 and renders HH:mm:ss. I match exactly 6 instead of a range so that other short inputs, like 8-digit dates, still fall back to returning the input unchanged. Because the digits are taken after stripping, "09:30:15" would probably also normalize to the same output. The doc comment needs to describe the new case.

Tests should pin down:
- "093015" becomes "09:30:15"
- a 12-plus-digit timestamp still gives MM-dd HH:mm
- a 5- or 8-digit input returns unchanged
- null still returns null

The callers that display time-only fields still need a look to confirm they go through this method.